On the brand "about" screen, tapping the button that opens the brand's website is logged to Flurry as a back-button tap. That makes real back taps and website visits indistinguishable. Website visits need their own event. The retained fragment also keeps references to views from a screen that has gone away.

The visit handler builds a params map with ACTION set to ACTION_TAP and BRAND_ID set to the brand's id. It then calls trackCustomFlurryEvent with FlurryKeys.BACK_BUTTON and opens the brand URL through an ACTION_VIEW intent. This is probably a copy-paste slip. Every website tap inflates the back-button count, and there is no separate measure of visits. I'm adding a dedicated constant next to BRAND_DETAILS_CONTACT_BUTTON in FlurryKeys, BRAND_DETAILS_VISIT_BUTTON with the value "brand_details_visit_button", and using it here. The params stay unchanged so existing dashboards can still slice by brand id. Other BACK_BUTTON call sites probably still need a look to confirm they really are back taps.

While I'm in this class I'm also fixing a view leak. The instance is retained across configuration changes, and the ButterKnife-injected views hold on to the old screen. Calling ButterKnife.reset(this) in onDestroyView, after super, releases them. A test should check that the visit tap logs the new key with both params and never logs BACK_BUTTON.